After a configuration change such as rotation, or after the process is restored, the bookmark-name dialog comes back with its prompt and button label missing. Submitting a name from it does nothing, so the bookmark is silently lost. The dialog should keep its prompt and button text through recreation, and it should still deliver the entered text to its host activity.

EditTextDialog holds mPrompt, mButtonText and mListener only in fields, and those are set through the constructor that takes a Context, a prompt and a button text. When the framework recreates the fragment it uses the empty public constructor, so all three come back null. The label is blank, and the empty-input toast shows mPrompt, which is now null. On submit, mListener is null, so onBookmarksInput is never called. I'll save the two strings in onSaveInstanceState under their own keys and read them back in onCreate when savedInstanceState is non-null.

A listener can't go into a Bundle. In the click handler I'll fall back to getActivity() whenever mListener is null and the activity implements OnEditTextDialogListener. I'll capture that into a local before calling dismissAllowingStateLoss(), because getActivity() may return null once the fragment is detached. A listener that is neither set nor an activity still gets dropped. I need to check whether the hosting activity actually implements the interface. A test should rotate with the dialog open, then check that the prompt and button text are restored and that submitting reaches the activity.